The global flag `AppConfig.isTest` does not mark a test build. It records whether the member is logged in: broadcast receivers set it on login and the logout button clears it. The name misleads anyone reading the login, playback and channel code. It should be renamed to say what it means, with no change in behaviour.

In MemberLoginActivity the flag controls three things. At setup it decides whether the button reads "退出登录". On a click it chooses between validating the account and starting `loginTask`, or logging out. Logging out sets the flag to false, removes the `CDV_ORLOGIN` pref and resets the button to "登录". Other code sets the flag to true in `ChannelReceiver` and `UploadFinishUserNameReceiver`. Many listeners read it to decide whether to send the stored login pref or "0". So it is login state, and `isTest` is simply the wrong name. I'm renaming it to `isLoggedIn` across the whole project rather than adding a second flag alongside it, because two flags would drift apart.

All reads and writes must move together, including the field declaration in `AppConfig`, which probably lives in a file I still need to update. Several comments speak of a "test configuration". Some of them I'll fix along the way, though a few in `PlayItemClickListener`, `LiveItemClickListener` and `ModuleItemClickListener` may still need rewording. There is no logic change, so a check should confirm that the button text and the login and logout toggle behave exactly as before.